The binding class for the bottom sheet dialog does not build against the standard AndroidX view binding library. It implements an interface called a_2 and looks up each child view through U0_2.b, and it is unclear what either of those is. The sibling binding classes in the same package have the same problem. The bottom sheet binding should implement the AndroidX ViewBinding contract and find its children with the library's own lookup, while keeping its current behaviour. That behaviour is to require every child view and to report the first missing id. With that in place the class works with any code that expects a standard binding.

Right now BstBottomSheetDialogBinding implements a_2 and resolves its children through U0_2.b(id, rootView). Neither name is clear to me. The bind method checks seven views in order inside a labelled missingId block: bottomSheetLayout, closeButton, confirmButton, imageView, itemContainer, label and title. The first null lookup breaks out of the block and leaves id set to the missing view. The root ConstraintLayout wraps bottomSheetLayout as a separate child, so every lookup goes through the helper. None of them is a cast of the root.

The fix is to point the class at androidx.viewbinding. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I have to swap the parameters at every call and not just rename the method. A missed swap would not compile, because id is an int and rootView is a View. I could keep the odd names and alias them to the library, but that leaves unclear names in code that is meant to be ordinary view binding, so I'm replacing them outright. The R import already points at com.zenvitec.booster.R, so resource ids stay as they are.

The edge cases stay the same. The ordered lookups, the break on the first null and the cast of confirmButton to TextView all remain. That cast still lets the layout use any TextView subclass. I still need to confirm that the library's findChildViewById finds views nested inside bottomSheetLayout and not only direct children of the root. I expect it does, because it searches the whole subtree the way the old helper probably did.

Other binding classes need the same treatment: the banner item, gifticon, pop-up dialog and attendance campaign bindings all rely on similar helpers. Some of them use the ViewFinder or AppResources names rather than U0_2 and a_2. After that, the P0 and p4 helpers may have no callers left, which needs a look. A test should inflate the layout and check that all seven fields are non-null. It should also bind a layout that lacks one id and check that the exception names the first missing resource.